The ProfileActivity screen and several other activities still wrap `findViewById` results in explicit `(LinearLayout)` casts. The IDE flags these as redundant and the warnings hide real problems. Clean them up so the code compiles without those warnings, while ad loading and screen setup behave as before.

Right now ProfileActivity looks up `R.id.native_ad_container` and casts it to `LinearLayout` before passing it to `utilityAdClass.loadNativeAd`. That call runs only when `JsonUtils.isNetworkAvailable` is true. `findViewById` is probably generic in the SDK this project compiles against, so Java can infer the target type from `loadNativeAd`'s parameter. That would make the explicit cast redundant. I should confirm the parameter type rather than assume it. Once the cast goes, the `android.widget.LinearLayout` import is unused, so I drop it.

Runtime behaviour should not change. A missing view still yields null. If the view is not the expected type, the implicit cast fails just as the explicit one did. I apply the same cleanup in StartActivity, RouletteActivity, MainPaymentRequestActivity, PaymentRequestPayPal, TodaySpinStatusActivity and NumberVerification. I also remove other redundant `findViewById` casts where I find them. To check, I'd confirm the project builds cleanly and the native ad still appears on the profile screen when online.